Two comments in kIconConfig read awkwardly. The one above the cache color hint in the list setup is phrased clumsily. The one in the resume path runs past the line width the rest of the file keeps to. Both should read cleanly and wrap like their neighbours, with no change in behaviour.

In kIconConfig, the list view is looked up and given a transparent cache color hint. The comment above that call says the hint "avoids the default scroll cache color being drawn over" the black background. That is grammatically loose. "Keeps ... from being drawn" says what it means. Further down, after kSceneManager.SetScene records this screen, a comment explains why every row is redrawn when GetPreScene is not _MANUALCONFIG. Its first line runs well past the width the other comments keep to.

I will reword the first comment and rewrap both so each line stays at a similar length. The meaning stays exactly the same, and no code moves. kEmailConfig has a similar over-long comment about redrawing on every resume, so I am wrapping that one too to keep the two screens consistent. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.